Our Compose preview and composable functions talk to the composer through cryptic calls like x, A, m and a0, plus a direct write to a field named d. Nobody can tell what a restart group does at a glance, and changes are easy to get wrong. These calls should use the readable Compose runtime API, with recomposition behaviour unchanged.

In ComposePreview, composer.x(1133857413) returns an s_2. Then A(i & 1, i != 0) decides whether to run ContainerCard with previewStyle, and m() runs otherwise. After that, a0() hands back an a2_2 scope, and its field d gets a StorefrontContentLambda(i, 10) so a rerun sees the same i. The logic is sound, but the names hide what is happening. I will move to startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and a ScopeUpdateScope. Keeping a thin local wrapper instead would just add another unclear layer, and calling updateScope means no caller writes the field directly. The group key stays the same, and so does the null check on the scope.

The main trap is that shouldExecute takes the boolean first and the int second, the reverse of A. I have to swap the arguments at every call and keep each expression unchanged, for example (flags & 19) != 18 in drawSpacer. The same pattern repeats across the storefront, skeleton, spacer and squircle files, and q becoming changed appears in the squircle file. Imports need care: ScopeUpdateScope comes in, and the a2_2 import probably becomes unused, which still needs a look. A test should check that with given flags the body runs or skips exactly as before, and that the restart lambda gets the original flags.